On the buy list, ticking an item and then having the list reuse that row for another active item can show the other item as ticked. Worse, rebinding the row may write the wrong status for that item. A reused row should show the new item's own text and unticked state, and only the item the user actually ticked should be stored as bought.

The buy list's active ListView recycles rows, and the same problem turned up in several adapters: SchedulesAdapter kept old narrative text and icons, and GroupAppliedReportAdapter kept fields hidden by an earlier item. The buy list adapter probably has the same flaw with its R.id.chb_hashtag checkbox. It likely never resets the checked state when a row is rebound. It may also leave a change listener attached that fires when the state is set during binding, and that listener would write a status to BUYLIST for whichever item the row now holds. So the fix is to set the checkbox's text and checked state from the item on every bind. The change listener must be detached, or set only after the state is applied, so that binding never counts as a user tick.

The test uses the real UI. It adds "milk" and "eggs", clicks milk's checkbox, and then calls the adapter's getView for the eggs position with that same ticked row, just as the ListView does when it recycles. The item order is not assumed, so it looks up which position holds eggs. It then checks that the box reads "eggs" and is unchecked. After letting background work finish, it checks the database: milk's status is 1 and eggs' status is still 0. That last check catches a stray listener write.